The My Cars screen and the add/edit car number screen now ask the main component for their view models and look up the session toolbar/greeting holder in the component registry. The main component provides neither view model and registers no session holder, so opening either screen fails. CarNumberFragment throws IllegalStateException as soon as its view is created. The main component should supply both view models, wired the same way the dependency graph builds them. It should also register the session holder so these authorized-zone screens can set their toolbar and greeting.

Today MainComponentImpl builds a viewModelFactory whose map holds providers such as MainViewModel, and its init block adds only that factory to ComponentRegistry. MyCarsFragment and CarNumberFragment now get their view models through getLambda. MyCarsFragment resolves ToolbarController through ComponentRegistry.requireComponent, and CarNumberFragment uses checkNotNull on findComponent(SessionHolder). With no factory entry for MyCarsViewModel or AddCarNumberViewModel, and no SessionHolder registered, neither screen can start.

I want these view models to match what DependencyGraph builds, so both paths behave the same. DependencyProvider case 6 creates MyCarsViewModel from the navigator, a ParkingZoneUseCase (the delete path, ServiceProvider case 7) and an ApiD. auth.verifyphone.ServiceProvider case 8 creates AddCarNumberViewModel from the navigator, ParkingAreaUseCase, a third dependency and ParkingTariffUseCase (the edit path, case 6). ServiceProvider cases 5 to 7 build those use cases on an AccountRepository over CarsApi. I'll make one AccountRepository from retrofit.create(CarsApi) as a component field and pass it to every use case. Each view model creation still gets fresh use cases. ApiD wraps an AccountApiHolder over retrofit's AccountApi. The third AddCarNumberViewModel argument is a CyrillicLatinMap, presumably for car-number letter conversion. How the graph's sessionServiceProvider maps to it is unclear, so I'll construct it directly. I'm not adding a general fallback for other view model classes. The graph comment says only these two get entries.

For the session holder, I'll register a new session.ui.SessionHolder once in init, after the factory. MyCarsFragment looks it up as ToolbarController and then casts it to SessionHolder. So SessionHolder probably has to implement ToolbarController, and requireComponent has to match by supertype. Both of those still need a look. If either fails, MyCarsFragment breaks while CarNumberFragment works. Registering in init also means the holder lives as long as the component. Its config state persists across screens, which seems intended for a shared toolbar.

A test should build MainComponentImpl with test dependencies and check several things. The factory should create MyCarsViewModel and AddCarNumberViewModel without throwing. ComponentRegistry should then return a SessionHolder for both the SessionHolder and the ToolbarController lookups. Ideally it should also check that the delete and edit use cases share the one AccountRepository.